The generated view-binding class for the bridge "ask" fragment layout is hard to read and maintain. Its nullness annotations, the interface it implements and the helper it uses to look up child views all have unclear, meaningless names. Anyone reading it cannot tell which parameters may be null or what the lookup helper does. I want the class to use standard, self-explanatory nullness annotations and clearly named binding types, consistent with the other binding classes being cleaned up. Inflation, binding, lookup order and missing-view reporting must behave exactly as they do now.

BridgeAskBinding binds R.layout.fragment_bridge_ask. It keeps a root view plus bottom, cancelButton, checkBox, okButton, progressBar, textView and topView, where topView is the root itself rather than a looked-up child. Two inflate overloads always call the inflater with attach set to false, then hand the root to bind. bind records each id before looking it up and leaves the labelled missingId block on the first null, so only the first missing view gets reported. The bottom id comes from com.appboy.ui.R, and the rest come from the app's own R. None of that is the problem. The problem is that every type name involved is unclear: vrjnqucdkj_2 and yjsnmddfnr_2 as annotations, khjnvckbwi_2 as the implemented interface, and ibzphkbtmt_2.qfzjddwuyn as the lookup call.

I infer what each name means from how it is used. vrjnqucdkj_2 marks every field, every getRoot and inflate and bind return, and every parameter that can never be null, so it is a non-null marker. yjsnmddfnr_2 appears only on the parent argument of the three-argument inflate, and the comment there says parent may be null when attachToParent is false, so it is a nullable marker. The interface supplies the overridden getRoot, so it is the view-binding contract. qfzjddwuyn takes the root and an id, and its result is cast and null-checked, so it is a recursive find-by-id helper. I therefore map these to androidx.annotation's NonNull and Nullable, to ViewBinding, and to ViewFinder.findViewByIdRecursive in app.binding.core.

The code around this class suggests another option. The sibling BridgeListBinding is moving to androidx.viewbinding.ViewBinding and ViewBindings. I am not taking that route here. This class, RegistrationPassportBinding and CameraTakePictureBinding all stay on the project's own app.binding.core package, with only readable names. Switching libraries would change the supertype and the lookup implementation at the same time as the renaming. I want this step to be a pure rename that cannot alter behaviour. Whether the app.binding.core interface and finder actually carry the names ViewBinding and ViewFinder.findViewByIdRecursive still needs a look. The same goes for every other implementer and caller of the old names. Those names must line up across the package or the build breaks.

Both annotation libraries are annotation-only, so swapping them changes nothing at runtime. The point that needs care is semantic: Nullable must end up only on parent, and NonNull everywhere the old non-null marker stood. Swapping them would mislead static analysis and Kotlin callers. The comment about parent and attachToParent stays as it is. The com.appboy.ui.R.id.bottom lookup also stays as it is, even though it looks odd next to the app's own R ids.

Since the change is mechanical, it should leave nothing referring to the old package khjnvckbwi or the old core names. The androidx.annotation dependency also has to be available to this module. The other binding classes need the same treatment so that the project compiles consistently.

A test should pin down the unchanged behaviour. Inflating with a null parent and attachToParent false returns a binding whose getRoot() and topView are the same object. Binding a root that lacks, say, checkBox reports checkBox's id, and not a later view such as okButton. Binding a complete layout fills every field with the views found under the root, including bottom resolved through the appboy id.